The Firebird test helpers repeat the same connection call, with the URL format, user "SYSDBA" and password "masterkey", in several places. The tests also build this call by hand. One shared way to open a test database connection is wanted so the credentials and URL live in one spot.

In the `Fx` object, `createDb` and `query` each call `DriverManager.getConnection(URL.format(file.absolutePath), "SYSDBA", "masterkey")` directly. `FirebirdJobsTest` does the same to hold `Banco_Restaurado.fb` open, so that gbak cannot replace it while the restore runs. That makes three copies of the URL formatting and the credentials. Any change to encoding, dialect or login would have to be made in each one, and the test would be coupled to `DriverManager` and the raw `URL` constant.

I'll add a small `connect(file: File): Connection` to `Fx`. It returns the connection unclosed so that callers keep using `use {}`. `createDb` and `query` then call it, and the test calls `Fx.connect(restored)` instead and drops its `java.sql.DriverManager` import. `Fx` needs a `java.sql.Connection` import for the return type. Behaviour should not change, since it is the same URL and credentials. The existing test, which keeps the restored database open and expects "Erro ao realizar restore!", still checks that the held connection really blocks gbak.